The file list and the reader's rename action each split a file name into base name and extension with their own copy of the same logic. The two should share one behaviour, so names with several dots or none are always split the same way.

Today the adapter's bind code and ReaderFragment's onRename each compute the last dot with lastIndexOf, falling back to the name's length when there is no dot. They then take everything before it as the name and everything from it on as the suffix. "a.b.pdf" becomes "a.b" and ".pdf", and a dotless name becomes the whole name with an empty suffix. The logic is identical but written twice, so a fix to one copy could easily miss the other.

I'll have both places call getSimpleName from the utils package for the base name. The suffix will then be the rest of the string after that prefix, so the two parts always join back into the original name. This only holds if getSimpleName returns a true prefix cut at the last dot, which still needs a look. A test should pin down "a.b.pdf", a name with no dot, a trailing dot, and a leading-dot name like ".pdf". With the current logic, ".pdf" gives an empty base name, and the shared helper should keep that unless we decide otherwise on purpose.